The GlideApp wrapper and its related request classes call the image-loading library through unclear short names such as f.e.a.c_2, d_2 and methods like q, p, E or C, instead of Glide's public API. This makes the code nearly impossible to read or maintain, hides which Glide entry point each wrapper method uses, and breaks as soon as the project builds against the normal Glide artifact. The wrappers should keep the same public shape and behaviour but be written against Glide's documented classes and methods, so callers can keep using GlideApp unchanged.

GlideApp today is a thin static facade. Every method forwards to c_2: init(c_2) calls c_2.q, init(Context, d_2) calls c_2.p, get calls c_2.d, tearDown calls c_2.v, the with overloads call E, D, z, B, C and A, and getPhotoCacheDir calls k and l. The parameter type of one with overload is c.l.a.c_2, which is unclear on its own. From the call sites and the neighbouring classes, c_2 is probably Glide, d_2 GlideBuilder, and that activity type probably androidx FragmentActivity, since androidx Fragment is already imported next to it. The fix is to map each call directly onto Glide's named static: init, get, tearDown, the with overloads and getPhotoCacheDir.

I keep the facade's public surface as it is: the deprecated init(Glide) overload and the deprecated android.app.Fragment overload both stay, and they now forward to Glide.init and Glide.with. With separate FragmentActivity and Activity overloads, Java still picks the most specific one at compile time, so FragmentActivity callers reach Glide's FragmentActivity path. The casts to GlideRequests only hold if the request manager factory really produces GlideRequests. That probably comes from the app's Glide module and still needs a look.

The same renaming has to happen in GlideRequests, which extends RequestManager, and in GlideRequest, which extends RequestBuilder. The Kotlin ImageView extensions move from c_2.C(this).load_4(url) to Glide.with(this).load(url) and return ViewTarget. The typed load overloads in GlideRequests now return GlideRequest<Drawable> through super.load, so the comment about load_N numbering goes away. A test should check that each with overload returns a GlideRequests instance, that get returns the same instance Glide.get does, that getPhotoCacheDir matches Glide's directories, and that tearDown followed by init works.